Reference error reports lose text. When a referenced config object is checked recursively, the messages gathered so far at the current level are dropped and only the original message is passed down. Separately, the build-in-progress flag on the root object gets cleared even when no build was started. Reports should keep the accumulated errors, and the flag should only be cleared when this call started a build.

In the reference-error reporting code, when a referenced object `co` may carry errors at another level, I rebuild `locErr` from `co.getReferenceErrorReport(errMsg, checkedFiles)`. That call passes in the incoming `errMsg` and not what `locErr` holds at that point. Whatever was collected locally is thrown away when the recursive report replaces it. This happens in two places: the empty-`err` branch, and the branch that is not a `GroupPropertiesObject`. The fix is to hand `locErr.toString()` to the recursive call in both places, so the nested report extends the running text. I still need to check whether `locErr` was seeded from `errMsg` earlier. If so, a report with no local additions comes out the same as before.

In the later method, the comment already says a build is only started in state 2 and that none is started when `notifyAll` is false. Yet the code calls `_rootObject.clearBdtInProgress()` whenever `_referenceState == 2`. That call can clear a build that some other caller owns. Gating the call on `notifyAll` as well makes the code match the comment. A test should check two things: a nested reference error keeps the earlier local messages, and a call with `notifyAll` false in state 2 leaves the root's in-progress flag alone.